Several job tests wait for background worker threads to finish, each in its own way. Some only join the thread and never let the main looper handle the answer, and some use a no-op wait. I want one shared way to wait until the worker threads are gone and their results have been handled, so these tests stop being flaky.

In AutoQueryDisobeyJobTest, after running the disobey-record timer task, the test polls with AppRunner.waitFor until no live GetDisobeyRecordThread remains, then idles the main looper. DisobeyJobTest has the same logic as a private ended helper. The other tests do something weaker. LoginJobTest and MusicJobTest join the threads for up to 10000 ms and never idle the main looper; LoginJobTest's waitFor returns true at once. SocialJobTest polls with a lambda but skips the looper idle. A broadcast or UI update posted to the main thread can therefore still be pending when the assertions run.

I'll move DisobeyJobTest's helper into AppRunner as a public varargs ended(kinds...) and call it from every one of these tests. Checking isInstance and isAlive covers subclasses and threads that are already dead, and the final idle drains the posted answers. That is why I prefer this over spreading join calls around. The AutoQuery assertion that the broadcast count reached sent + 1, the new one carrying data 1, should still hold.